When the rendered video for a Basel draft can't be copied from its content URI to the target file, the failure should reach the caller's onError handler with a clear message. It should not escape as an unexpected crash, because draft launch failures must stay recoverable and visible to callers.

Right now, when copier.copy or copier.finish throws an IOException, the catch block builds launchError with CommonHelpers.illegalState, probably an IllegalStateException. The message names the content URI and the target renderedVideoFile and appends the exception's message after " but ". Then it breaks out of the invalid block. Two things look wrong to me. The original IOException is not kept as the cause. And the resulting type is probably handled differently from other launch errors later on, possibly rethrown instead of passed to onError. That still needs a look at the code after the labelled block. I'll keep the message exactly as it is and build an IOException that wraps the caught exception as its cause. That way the failure stays typed as I/O, and the stack trace keeps the real reason for the failed copy.

A Robolectric test should pin this down. It passes a file URI for a missing mp4 in the cache dir as the second list entry, with null as the first. It expects invokeSuspend to return Unit.INSTANCE, not to throw. It expects exactly one error to reach onError, and that error's text should start with "Basel: Attempt to launch draft but Basel: Attempt to copy content uri <uri> to file ". The assertion uses only that prefix, because the file path and the IOException's own message depend on the environment.